The unit tests repeat one another. Some check internal data holders or service state directly, and screen-level tests already cover the same behaviour. Remove these duplicates, for example the widgets test that only checks groups and list items keep what is put into them. Each test file should then pin down only the rules the screens cannot reach, so the suite stays lean and each check has one home.

WidgetsTest has a test, groupsAndListItemsHoldWhatIsPutIn, that builds a GroupList, adds a Group and a DefaultListItem, and then asserts plain field values. It checks the owner back-reference, the groups list, empty-string defaults for text2 and text4, and the first child. This only confirms that fields hold what was assigned. The screens that render groups and list items probably cover the same behaviour through real use, though I still need to check that. The other test files get the same trimming. AudioServiceTest drops the downloaded-file case and the play assertions. PlaylistManagerTest drops its first-start test, which its new header points to Podcast4011Test. ChromeTest now drives the checkbox through the list row instead of calling setChecked.

I could instead keep the test and strengthen it, but it would still just read back fields, so deleting it is the cleaner choice. Once it goes, assertSame is no longer used in this file, so that import must be dropped. Arrays may still be used elsewhere in the file, so I'll leave that import alone unless the compiler says otherwise. The easing tests just before it stay as they are.